The codebase carries misspelled identifiers, for example the local flag in BaseActivity's options-menu handler and similar slips in the cache, resource and data-loader classes. They make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In BaseActivity.onOptionsItemSelected, the local boolean that records whether the menu item was handled is named "handeled". It starts as true. The default branch overwrites it with the result of super.onOptionsItemSelected, and the method returns it. I am renaming it to "handled" everywhere it is used in the method. The rename touches nothing else, so the switch over item ids and the fall-through to the platform default for unknown ids work exactly as before.

The same cleanup covers other files. It fixes openInutStream in Cache, setParametrs and getParametrs in Resource and its ownerItemUrl field, and names in DataLoader. The public methods among these are renamed, not given aliases, so every caller probably needs updating, and a compile of the whole project is the real check. The local variable in BaseActivity has no outside callers. A test only needs to confirm that menu selection still starts the right activities and still defers unknown ids to the superclass.